The network clients, ValidatedApiSource among them, return a project-specific ResultSingle wrapper. The rest of the reactive code uses RxJava 3, so every call site has to bridge the two types. The wanted outcome is that these clients return plain RxJava Single, so callers compose them directly.

ValidatedApiSource implements NetworkClient. Its get method casts params to Number, truncates it to a long client ID and passes that to createSource. createSource switches on variant. Variant 0 takes the frequent-locations path, and every other value builds the previous-flights request. Both get and the local result variable are typed as ResultSingle from app.common. The other clients have the same problem, and their ResultSingle imports come from different packages. The natural fix is to type everything against io.reactivex.rxjava3.core.Single and drop the wrapper. Adding yet another adapter would keep the split alive.

The NetworkClient interface probably declares get as ResultSingle today, so it has to return Single in the same change, and every implementer has to follow. That includes UserProfileLoader, UserFetcher and UserFetcherMapped. Where a client holds a CheckoutSession, it becomes Observable. The behaviour here stays the same: the cast, the truncation and the variant dispatch are untouched. A test should check that get with a fractional Number yields a Single for the truncated ID, and that both variant branches still emit as before.